The image folder settings in GameConfig are named startDelay and endDelay. They are not delays: their values name the asset folders for small and large puzzle images. The promo counter key is a bare T. Rename these so the code says what they mean, without changing behaviour.

GameConfig holds two ints, 300 and 700, called startDelay and endDelay. Callers use them only as asset directory names. The game screen loads the large image from the 700 folder, and on OutOfMemoryError falls back to the bitmap cache, then the 300 folder. The bitmap cache and the games list read the 300 folder. Anyone reading "delay" would expect timing, so I'll rename them smallImageFolder and largeImageFolder. I'm keeping them as ints with the same values so the folder paths, built through string concatenation and String.valueOf, come out the same. In the promo method, the local T becomes countKey, and the prefs name and key string stay as they are.

Every reference has to move in the same step: GameActivity, BitmapCache and GamesListActivity, plus any other callers I still need to check. Nothing should change at runtime. A test should confirm the resolved asset paths are still "300/name.dat" and "700/name.dat".